Some Javadoc comments in the bean and fragment classes only restate basic Java facts: Object-typed fields accept any value, public fields bypass setters, a field can be used before its declaration. They add noise without project context. Only comments that carry domain meaning should stay.

In ProductInfoBean, three doc comments explain language rules rather than the data. One says created_at, updated_at and deleted_at are typed as Object and need a runtime check before casting. One says min_cycle and max_cycle are ints that nothing ties together. One says the accessors such as getTime_limit use fields declared further down. None of these tells a reader what a product field means. The other comments in the class, such as the ones near min_quato and above the later fields, probably describe the data, so I keep them. I take out only the three that teach Java.

The same kind of comment sits on PayIndonesiaBean's public fields and on the TAG constant in LoansListFragment, so I clean those in the same pass. No field, type, accessor or declaration changes. Behaviour is untouched, so there is nothing new to test. A compile that passes is enough to confirm nothing else was disturbed.